The Session model's accessors have been renamed to follow the field names the messaging backend now uses. The callback that refreshes the chat options screen after a session update still calls the old names, so it no longer builds against the current model. Please move it onto the current accessors without changing what users see. The member list should still offer member actions only in the same case as before. The admin buttons panel and the favorites star should still appear and hide under the same conditions. The screen must stay exactly as it behaves today.

Right now SessionUpdateCallback reads four things from a Session: getPrivateFlag, getAdminFlag, getSessionType and getSessionCurrentUser. It uses them in three places. The member RecyclerView's MultiTypeAdapter gets chatOptionsFragment2 as its listener only when the private flag is "N" and the current session's admin flag is "Y". Otherwise it gets null. The buttons panel is set to GONE (8) when the flag is "N" and the session type is 1. When the flag is "N" and the admin flag is "Y", the panel, the rename button and the archive button are set to VISIBLE (0). The favorites star's visibility and image depend on isImportant from the current-user info.

The Session model now exposes these values under different names. The private flag is now isTEAdviserSession, the admin flag is getOwner, the session type is isForum and the current-user info is getCurrentUserMessageSessionActionDTO. Callers elsewhere are being moved too; the session list fragment, for example, now reads the name through getCurrentSession()?.sessionName. This callback just needs the same treatment. The values and what they mean stay the same, so each call maps one to one and every literal stays as it is: "N", "Y", the type 1 check and the 0/8 visibility codes.

I could add deprecated wrappers with the old names to Session and leave this file alone. That would keep two spellings for every field and hide the new vocabulary from readers. Renaming in place is smaller and keeps the model with one way to read each value. The name isTEAdviserSession reads like a boolean, but the code compares it to "N" through Intrinsics.areEqual. So I keep the string comparison rather than turning it into a boolean test. Likewise isForum stays an Integer, unboxed with intValue after a null check. I still need to confirm the real return types on Session before trusting this.

Nulls need to keep working as they do now. areEqual accepts null on either side. The adapter branch handles a null viewModelSession and a null getCurrentSession() with ternaries, and I keep that shape. The change-detection branches treat a null session3 or session4 as "changed" and compare the old and new flag values or the isImportant values. With the renamed getters they still compare like with like. The star branch still skips its work when the user info or isImportant is null.

The inline comments still talk about "private" sessions and the "admin flag". They describe the behaviour, not the accessor names, so they stay accurate. I leave them as they are. I also need to check the other Session accessor callers in ChatOptionsFragment and the view model, so nothing still calls the old names.

A test should lock in that the behaviour is unchanged, driven through the renamed fields. The adapter gets the fragment as listener only when isTEAdviserSession is "N" and getOwner is "Y". The panel goes GONE when isForum is 1. The panel, rename and archive buttons become VISIBLE when getOwner is "Y" and the type is not 1. The favorites star is made visible only for "N", and its image follows isImportant. No visibility work runs when the previous and new sessions carry the same values.